Context attribute lookups across the portal code pass the scope as a bare number, 0 or 1, so a reader has to guess whether 0 means request scope or session scope. Replace these magic numbers with named scopes, so every call site states which scope it uses and is hard to get wrong.

In CommandHandler, two calls pass scope 0 as a literal. One is context.getAttributes(0), which collects the attributes to copy into the command bean properties. The other is context.getAttribute("remoteContextID", 0) in the impersonation check. Other classes do the same, and a few, such as UsePortletRenderer's fallback and NoodleRenderer, pass 1 for session data. I am swapping 0 for IContext.SCOPE_REQUEST and 1 for IContext.SCOPE_SESSION across all these call sites. IContext has to define those constants, and their values must stay 0 and 1, or behaviour shifts quietly.

I use constants on the interface rather than an enum because it keeps the int signatures of getAttribute, setAttribute, removeAttribute and getAttributes as they are. That means implementations and callers I don't touch still compile. It is purely a readability change, so a test only needs to pin that SCOPE_REQUEST equals 0 and SCOPE_SESSION equals 1. Existing tests on command execution and impersonation should pass unchanged. I still need to search for any remaining literal scope arguments elsewhere.